The two tab-switch reports in MainViewPagerAdapter ("my services" and "services discovery") still fill the builder fields for event id and session id that the reporting builder is dropping. Event 991680010 and the current session id must keep reaching both HiView and analytics.

Today both tab branches build a report with the page uuid as name, the tab label as url and mMode as iconUrl. They then set eventId to 991680010 and sessionId from ReportUtil.getSessionId(), and pass a new ClickRecord to hiViewReport.onListScroll and to reportSwitchTabEvent. Across the project, the report builders are moving these values into other slots. The event id now goes into sortIndex, the session id into title, and the content id into displayName. Every other report site is being changed to match, so I am moving the values here the same way. Bringing back the old fields only for this adapter would split the record format.

I still need to check that ClickRecord, and reportSwitchTabEvent downstream, read sortIndex and title as event id and session id. I also need to confirm that sortIndex can hold 991680010. The name, url and iconUrl assignments stay as they are. A test should build the record for each tab and check that it carries 991680010 and the current session id, with the tab label unchanged.